When a pull-to-refresh on the articles list hits a server error, the app writes the empty response over the cached article list. If the server later comes back, or the app restarts, the saved list is gone. The rows still on screen can also stop matching what a tap opens. A failed refresh should leave the shown list, the cached list and row taps working as before. The recipe and search lists have the same problem.

Today the articles task in ArticlesFragment treats an empty cached value, or a forced refresh, as a reason to call doRequest for the ARTICLE_LIST URL. It then saves whatever comes back under ARTICLES_LIST without checking it, so a failed request leaves an empty string in the store. onPostExecute already keeps the old adapter when the parse comes back empty. However, articleList is the freshly parsed, empty result, so a tap on a visible row probably finds no article behind it. The fix is to store the response only when it is non-empty. When the parse is empty and an adapter exists, articleList goes back to adapter.list so taps still line up. I prefer this to re-reading the cache after a failure, because the adapter already holds exactly the rows on screen. RecipesDetailFragment needs the same guard on its store write and the same list restore in both of its failure branches. Its second branch currently shadows the adapter field with a local variable, so that has to become an assignment to the field.

For the test, I'll add a helper that points an HttpHelper URL field at an unreachable address for one step and then puts it back. In the articles test I pull while ARTICLE_LIST is failing, wait for the progress dialog to close, and assert the store still holds "Old News". Then I tap the row to confirm it still opens its cached page.